When a user enters an incorrect PIN or password in the category adapter's lock dialogs, the error toast gets its message from a raw numeric resource ID, not from a named string resource. That ID can stop matching the intended "wrong PIN" text whenever resources are regenerated, so users could see the wrong message or the app could crash. The toast should always reference the wrong-PIN string by name.

In CategoryAdapter, both PIN-check branches call Toast.makeText with the literal 2132018794 when the entered value does not match. That integer only has meaning for one particular build of the generated R class. Any change to the resource set can shift it, so the toast could show unrelated text or throw Resources.NotFoundException. I plan to reference R.string.wrong_pin symbolically, since the compiler then resolves it each build. I also need to confirm that wrong_pin exists in the string resources and carries the intended text.

The same literal appears in several other places: PinSubmitClickListener, the SeriesAllDataRightSideAdapter content and parental PIN listeners, and PasswordSubmitListener. I'll replace it everywhere, and while in PasswordSubmitListener I'll spell its mode 0 as Context.MODE_PRIVATE. I should search for any remaining occurrences of the number. A test should enter a wrong PIN in each dialog and assert that the toast text equals the wrong_pin string.